The person face info fragment does not build cleanly against the libraries the module uses. Its Glide image loading, rounded portrait drawables and resource lookups call short, unclear names instead of the public Glide and AndroidX APIs. It also calls a gender-icon helper and a face-capture launcher method by names that do not match what sibling screens use. The fragment should compile against the real APIs and behave exactly as it does now: same portrait loading and placeholders, same circular portrait, same button states and same sex icon. Readable, compiling code keeps the face-capture screen maintainable.

Today the fragment builds its portrait requests with calls like `e_2.a(...).f().a(file).a(res).b(res).a(new i())`. It attaches a listener typed `g<Bitmap>` whose callbacks take `h<Bitmap>`, `q` and `com.bumptech.glide.load.a_2`, and ends with `.a(portraitView)`. Drawables are fetched through `androidx.core.app.a_2.a(...)`, and the circular portrait is made with `d.a(...)` and `b_2.a(true)`. These names are unclear and probably resolve to nothing in the Glide and AndroidX artifacts the project compiles against. Sibling screens in the same modules, such as the user info activity and the image adapter, are being moved to `Glide.with`, `RequestListener`, `Target`, `GlideException`, `CircleCrop` and `ContextCompat`. I want this fragment to match them.

The mapping follows from how each chain is used. `with` then `asBitmap` then `load`, then `placeholder` and `error` with the same default portrait mipmap. The unnamed transformation becomes `transform(new CircleCrop())`, then `listener(new RequestListener<Bitmap>())` and finally `into(portraitView)`. The callback signatures become `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`. The rounded drawable comes from `RoundedBitmapDrawableFactory.create`, with `setCircular(true)`. Every drawable lookup goes through `ContextCompat.getDrawable`, which lives in `androidx.core.content` and not `androidx.core.app`. I'll use fully qualified `androidx.core.content.ContextCompat` at each call site, since that is how those calls are written now.

Two references are not library names but project ones. The sex icon visibility check calls `DataConstants.genderIconRes`. The user info activity gets its gender helper from `RoomDisplayUtils` in the same `cpaphone.utils` package, so I point this fragment there too and fix the comment that names it. The face-capture start calls `launchCamera` on the chooser. The user info activity calls `showWithUpload` with the same four arguments, so I switch to that. I still need to check in FaceLauncher's chooser that this is the entry point that also uploads the photo, because that is what the fragment's flow expects.

Behaviour must not drift. Both listeners return `true` from `onResourceReady`, which stops Glide from setting the resource itself. The bitmap is posted through a `Handler` into `applyBitmap`, which sets a circular `RoundedBitmapDrawable`. `onLoadFailed` returns `false`, so the error mipmap still shows. The file-path load still sets `faceStatus = 4` as soon as the request starts. One request passes `(Activity) mActivity` to `with` and the other passes `mActivity` directly, and I leave both as they are. The `try`/`catch` blocks around each request and the `switch` on `faceStatus` also stay unchanged. The permission path still relies on `personInfo` having been checked in `onTakePhotoClick`.

The rest is imports. I drop `b_2`, `d`, `e_2`, `h`, `g`, `k`, `q`, `i` and `DataConstants`, and bring in `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory`, `Glide`, `Target`, `RequestListener`, `RequestBuilder`, `GlideException`, `CircleCrop` and `RoomDisplayUtils`. The local builder variables become `RequestBuilder<Bitmap>`. Other files in the project carry the same kind of unclear names and are being handled alongside this one.

A test should first confirm that the module compiles. Then it should check three things. After a successful load, the portrait holds a circular `RoundedBitmapDrawable`. A failed load leaves the default portrait showing. Status 1 shows the default portrait, the tip and a clickable "采集人脸" button, and status 4 shows "重新采集人脸". It should also check that the sex icon is hidden exactly when `genderIconRes` returns -1.